The view fields and accessors on TileViewModel are named for something other than what they hold. The tile's settings button is called iconView, the delete button is badgeView, the expand button is settingsView, and the tile's actual app icon is deleteView. The folder preview views are vaguely called container, containers and imageViews. Anyone reading the fragment, the drop logic or the folder tests has to learn this mapping before the code makes sense, and it invites real mistakes. Each view should be named for its role, with no change in behaviour.

TileViewModel holds a tile's views and app data, and its view accessors are named for the wrong roles. The evidence is in the callers. In TileGridFragment's showInnerIcons, getExpandFlag() decides whether getSettingsView() is made visible, getSettingFlag() controls getIconView(), and getDeleteFlag() controls getBadgeView(). In DropTileTask, the drawable copied into a folder preview cell is read from dragged.getDeleteView(), so that view is the tile's real icon. The folder test even says in a comment that entries have HAS_SETTING 1, HAS_DELETE 1 and HAS_EXPAND 0, and then checks getIconView, getBadgeView and getSettingsView against those flags. Every reader has to translate the names.

I want each view named after what it does. The settings button becomes settingButton, the delete button deleteButton, the expand button expandButton, and the tile's app icon iconView. For the folder preview, container becomes folderGrid, imageViews becomes folderIcons and containers becomes folderRows. The getters and setters follow the field names. The field types stay as they are. ArrayList stays ArrayList, and the Javadoc on the list field and on the setter is still true, so I leave both alone. I am not changing how anything is stored or shown.

The hard part is that iconView keeps its name but changes meaning. Today it is the settings button; afterwards it is the app icon. Every other rename removes the old name, so any caller I miss fails to compile. A caller of getIconView() or setIconView() that I miss still compiles and quietly gets the wrong view. So I can't trust the build. I have to find every use of getIconView and setIconView across the project first, and decide for each whether it meant the settings button (now getSettingButton) or the deleted getDeleteView (now getIconView). Tile creation, probably createTile on the fragment, wires these views up, so it needs the same careful look. Any reflection or string-based access to these names would also slip past the compiler, and I should look for it.

The callers I know about need updating in step. In TileGridFragment that means the loop that attaches click listeners and showInnerIcons/hideInnerIcons. In DropTileTask it means the folder-capacity check against the preview cell count, the copy of the dragged icon's drawable, and the step that turns a plain tile into a folder. That step reads target's icon, installs folderRow as the grid, and takes the preview's icons and rows. FolderTest's calls change too. The remaining files that touch these accessors need the same treatment.

Some edge cases stay exactly as they are. DropTileTask still returns when the folder already holds as many entries as it has preview cells, and when a new preview has no cells at the target's width. The flags are still compared with 1 before a button is shown. hideInnerIcons still sets all three buttons to GONE no matter what the flags say. I am only renaming, so none of this should move.

The tests should prove the renamed accessors are bound to the right views, not just that the code compiles. FolderTest already covers most of it. For an entry with HAS_SETTING 1, HAS_DELETE 1 and HAS_EXPAND 0, the setting and delete buttons must be VISIBLE and the expand button GONE. Clicking the setting button must start TileSettingsActivity with the right tile and entry indices. Clicking the delete button and confirming must remove the entry from the stored folder. Clicking the expand button three times must give a stored WIDTH of 1. A drag-into-folder test should check that the dragged tile's icon drawable lands in the next preview cell, because that is where an iconView mix-up would show.